The code refers to the Kotlin unit value through an unclear alias, `w5.n_2.a`, in the settings screen's one-time effect key and in many lambda returns. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers see plainly what value is meant and the code no longer depends on that alias.

In the settings screen, the effect is keyed through `l0.s_2.d(w5.n_2.a, effect, composer)`. The comment says it is keyed on a constant unit so it runs once per entry into composition. The same `w5.n_2.a` also appears as the return value of many `Function0`/`Function1`/`Function2`/`Function3` bodies. The name is unclear. From its uses (a local typed `kotlin.Unit` is assigned from it in places), it is evidently the unit value. Using `kotlin.Unit.INSTANCE` states that intent directly. Because both denote the same singleton, the effect key keeps its meaning and the effect still runs once per entry.

I do this as a mechanical substitution across every file that references `w5.n_2.a`. I replace the `import w5.n_2` with `import kotlin.Unit` where the short form was used. Any remaining reference would still compile against the old alias, so I need to search the whole project. Whether `w5.n_2` can then be removed still needs a look. A test should pin down that the settings effect still fires exactly once per composition entry, and that the lambdas still return the unit value.